When saving hours fails because the data file cannot be opened, the Add screen still pops up "Hours Added" and reports the hours as worked, so the user believes the entry was saved when nothing was written. The confirmation should only claim success when the write actually happened. Otherwise the user should be told the hours were not added, and which file could not be written.

Right now the add-hours handler computes `hours` once, opens the data file inside a try, prints an optional "s" line and the hours, then closes the stream. A FileNotFoundException is caught, and execution falls through unconditionally. It clears `rbHoliday` and builds an AlertDialog titled "Hours Added" with "You worked … hours." The dialog never learns whether the write succeeded, and the existing comment even admits the dialog still runs when opening throws. I'll track success with a local boolean that starts false and is set true only after `oStream.close()`, so any throw earlier in the try leaves it false. The title and message then branch on it. The failure message names `dataFile`, which helps the user see where it tried to write.

I'm keeping the radio reset unconditional rather than moving it inside the try. That keeps the structure unchanged and avoids deciding new behavior for the holiday toggle here. The comment needs updating. The test should remove the data file and its parent directory so the open fails, click add, and assert the latest dialog's title is "Hours Not Added".